The English tests gamification engine decides which trophy to award by returning bare integers such as 6, 1, 13 or -1. Nobody reading it can tell which trophy a number means or whether it matches the trophy rows in the app's gamification database. If a trophy id changes in the database, the engine silently drifts out of sync. Every trophy id the engine returns should be tied by name to the trophy definitions the database already declares, and "no trophy" should be expressed the way the shared engine expects. The awarding behaviour must not change.

Today each override in EnglishTestsGamificationEngine returns a literal: the first lesson read gives 6, the first quiz start 1, the first quiz finish 2, the first generated quiz finish 4, all lessons read 9, sharing a score 5. The score-based methods branch on thresholds: a mini quiz at 1.00 or above gives 8 and at 0.80 or above gives 7, a generated quiz at 0.80 or above gives 10. The quiz count, category completion, launch count, biggest generated quiz and objective success methods give 13, 3, 14, 11 and 12. Every "not earned" branch returns -1. Nothing in the file links these numbers to the trophies they stand for.

The real trouble is a second source of truth. The trophies are defined on the database side in EnglishTestsGamificationDatabase, which probably already exposes a named constant for each one (glasses, tea pot, suit, derby hat, tie, umbrella, London Eye, Buckingham Palace, Tower Bridge, Beatles, crown, Big Ben, phone box, London cab). Because the engine hardcodes the same values, the two can drift apart, and that would not show up at compile time. GenericAKGamificationEngine probably also defines NO_ID_TROPHY_DEFINED for the "nothing earned" case, and the shared code should be the one that owns that meaning rather than a local -1.

So I will import the database class and return its constants, and return GenericAKGamificationEngine.NO_ID_TROPHY_DEFINED in every fallback branch. I considered adding private constants inside the engine instead. That would make the code easier to read, but it keeps the duplication, and the duplication is the actual problem. Moving the ids into the base engine would not work either, because they belong to this app's trophy catalogue, not to the shared library. Referencing the database constants means there is only one place to edit.

The mapping has to stay exactly the same: 6 to glasses, 1 to tea pot, 2 to suit, 4 to derby hat, 9 to Tower Bridge, 5 to umbrella, 8 to Buckingham Palace, 7 to London Eye, 10 to Beatles, 13 to phone box, 3 to tie, 14 to London cab, 11 to crown, 12 to Big Ben. I still need to check in the database class that each constant holds the value I am replacing. I also need to confirm that NO_ID_TROPHY_DEFINED equals -1, because callers probably compare against that value. The thresholds and comparisons stay untouched: greater-or-equal 1.00 and 0.80, nbQuizFinished against MIN_QUIZ_FINISHED, and currentLaunchNumber against getMinimumRequiredLaunchForTrophy(). getTrophyAllQuizFinishedCategoryId keeps ignoring its categoryId argument.

One loose end is the comment in getTrophyNumberQuizFinishId, which still talks in raw values (9 gives -1, 10 or more gives 13). Those values are still correct as long as the constants match, but the comment now reads oddly next to named returns, so it is worth a second look. Nothing else in the project should need to change, since the method signatures and return values are the same.

A test should call every getter and assert it returns the same integer as before. For the score methods it should cover the boundaries: 1.0, a value just under 1.0, 0.80 and just under it. For the count methods it should check the values just below and at MIN_QUIZ_FINISHED and at the launch minimum, and confirm that the below-threshold cases return NO_ID_TROPHY_DEFINED. A small cross-check that each returned id exists among the database's trophy definitions would also catch future drift.